The class q no longer compiles: it declares the same static method a(View, long) twice, once for the KP5C3 search and door-timer screens and once for the thermostat screens. The class needs to build again, and every screen that blocks a second tap must keep working.

Class q has two identical declarations of public static void a(android.view.View, long). Each disables the view and re-enables it after millis through postDelayed. Java rejects two methods with the same name and parameter types, so the whole class fails to compile. That breaks every screen that calls into q, not only the ones that use this helper. The copy near the top was probably added for ActivityDeviceAirConditionerSocketKP5C3SearchDevice and ActivityKP5C3SubDeviceDoorSetTimer without noticing the later one used by the thermostat screens.

The bodies are identical, so I drop the earlier copy and keep the one further down. I widen its comment to list the KP5C3 search and door-timer callers, so the next person sees it is shared and does not add another copy. Renaming one of them would also compile, but callers would then have to change for no behavioural gain. No call site needs to change, because they all resolve to the same signature. Overloads of a with other parameter types, such as a(String), are not affected. The check is that q compiles and that both groups of screens still disable and re-enable their buttons.